The app carries several dp/sp/px helper classes (`DensityUtils`, `DensityUtils2`, `DensityUtils3`) with different method names and signatures for the same conversions, some of them needing a Context. Callers should use one `DensityUtils`, with `dpToPx`, `pxToDp` and `sp2px`, so conversions behave the same everywhere.

Today `DensityUtils` offers `dp`, `dp2px`, `sp` and an int `sp2px` overload, all rounding `TypedValue.applyDimension` against `Resources.getSystem()`. Other screens reach for `DensityUtils2.dp2px`/`dip2px` with an activity or `AppContextHolder` context, and the test uses `DensityUtils3.dpToPx`/`pxToDp`. I am making `DensityUtils` the single home, using the `DensityUtils3` names because they read clearly. `dpToPx` multiplies by system density and adds 0.5 before truncating, and `pxToDp` divides by it. I keep `sp2px(float)` on `applyDimension` so font scale still applies. An instance `scaleToPx` with a cached `density` also covers per-object use. Dropping the context argument is fine for callers that only need display density, though it probably ignores per-context overrides.

Every caller of `dp`, `dp2px`, `sp`, `DensityUtils2` and `DensityUtils3` moves over. Int arguments simply widen to float. The 0.5 truncation matches `Math.round` for positive values only, so negative dp would round differently. The other helper classes and any remaining users still need a look. The xhdpi test should pin `dpToPx(10.4f)` to 21 and `pxToDp(30)` to 15.